In the product-list parsing of FitcodeServices, two local variables have names that say nothing: `jo_inside` holds the first model shot, and `jp` holds the product being built. This makes the loop harder to read and review. Rename them so each name says what the variable holds. Parsing behaviour, the product fields that get populated, and the list contents must stay exactly the same.

Inside the loop, the code takes the first element of `shots` when that array is non-empty. It keeps it in `jo_inside` and, when it has a "medium" key, builds `imgPath` from the CDN prefix plus `encodeUrl` of that value. The loop later creates a `ZProduct` called `jp`, calls fourteen setters on it (product id, child id, name, brand, prices, sku, image and url paths, stock, discount tag, category, colour count, product type), and adds it to `mProductList`. Neither name tells a reader what it refers to. `jo_inside` hints only at being a JSONObject inside something, and `jp` is opaque.

I will rename `jo_inside` to `firstShot`, which fits the comment above it about using only the first model shot. I will rename `jp` to `product`. A longer name like `zProduct` or `parsedProduct` would work too, but `product` reads most naturally with the setter calls. I still need to check that no other variable called `product` or `firstShot` exists in that scope, since shadowing or a clash would fail to compile. The nearby names (`productDet`, `productId`, `productName`, `product_type`) are all different identifiers, so they should be fine.

Both variables are local to the loop body, so nothing outside the method is affected. No logic changes: the empty-shots guard, the `has("medium")` check, and the order of the setters all stay as they are. Any existing test that parses a sample response should keep passing. The outputs worth pinning are an empty `imgPath` when there are no shots and all fields populated on each product in `mProductList`.